PanelRenderer contains dead code and no-op expressions that clutter it and trigger compiler or IDE warnings. These are a subtraction of zero in advanceFrame, locals that are declared and never read in the scroll-mode drawing branch and in the edge-position calculation, and redundant "+0" offsets in the dot-drawing calls. Please clean these up without changing what gets drawn, so the renderer is easier to read and maintain.

In advanceFrame, `centerY -= 0` does nothing, and only the frame increment matters. In the scroll-mode branch, `n` and `firstBlock` are initialised to zero and, as far as I can tell, never used before the loop over blocks. In the edge-offset block, `x3` sits beside `x0`, `x1` and `x2`, but only those three get assigned in the width comparison that follows. The dot-drawing loop passes `x+0`, `y+0` and `x+0+1`, which equal `x`, `y` and `x+1`. Removing all of these leaves behaviour exactly as it is.

Before deleting the locals, I need to check that none is read later in its method, because a later read would turn the deletion into a compile error. If one is used, the compiler will tell me, so this is easy to verify. I'm keeping this a pure cleanup and not restructuring the surrounding logic, so nothing in the rendering can change. No new test is really needed. A rendering comparison, rather than simply confirming that it compiles, would pin down that the output, including the filled and empty dot colours and sizes, stays identical.